When image capture fails on the camera screen, the "Could not capture image" toast is shown from whatever thread the capture error callback arrives on, which may not be the main thread. The error should reliably reach the user on the UI thread. Separately, navigating to the loading screen after a successful crop must keep compiling against the navigation helper's current parameter naming.

Today `onImageCaptureError` calls `context?.toast(...)` directly. The capture callback probably arrives on a background executor, and a toast shown off the main thread can throw or simply never appear. I'll wrap the call in `activity?.runOnUiThread { ... }`. The null-safe `activity` keeps the case the existing comment describes, a callback that lands after the fragment has detached, and so does the inner `context?`. I won't switch to a lifecycle-scoped coroutine, because that would cancel silently. Plain `runOnUiThread` fits this one-shot message. A test should run the capture error path and check that the toast text appears after the main looper idles.

The other edit is the `cropFlow` collector's `CROP_SUCCESS` branch. `NavManager.navigateToLoading` now names its transition parameter `option`, as the loading screen's `navigateToMatch` call also uses, so the named argument has to follow. Other call sites of these helpers probably need the same update, and I still need to check them.